The map search screen that picks a delivery location or branch is cluttered with leftover noise. It has casts the compiler already knows are unnecessary, raw numbers where named framework constants exist (a toast duration, a view visibility, a huge negative double), and local variables that only alias a field or another local. This draws lint warnings and makes the code harder to read and review. I want that screen's code tidied so it says plainly what it means, with no change at all in how geofence matching, branch selection, markers or camera bounds behave.

The fragment copies a matched city or geofence by round-tripping it through Gson: it serialises the live object and deserialises it into `RestaurantGeofenceResponse.City` or `RestaurantGeofenceResponse.Geofence`. Each result is then cast to the very class that was passed to `fromJson`. Because `fromJson(String, Class<T>)` already returns `T`, those casts do nothing. The same goes for `getParcelable("LAT_LNG")` assigned to a `LatLng` field, and for the `findViewById` results cast to `TextView` and `Button`, since both methods are generic and infer the target type. Removing the casts leaves the bytecode's behaviour the same and clears the redundant-cast warnings. The defensive-copy comments around the Gson calls still hold, because the round trip itself stays.

Next are the magic numbers. `Toast.makeText(..., 0)` means `Toast.LENGTH_SHORT`, and `setVisibility(8)` means `View.GONE`. The existing comment even spells out "8 is View.GONE". Using the named constants lets that comment lose its translation note and keep only the reason the centre marker is hidden in branch mode. In the Huawei bounds code, `north` starts at the literal `-1.7976931348623157E308`, which is exactly `-Double.MAX_VALUE`. Writing it that way makes the "first latitude always replaces it" intent obvious. The NaN sentinels for west and east stay as they are.

There are two aliasing locals. In branch mode, `str` is a copy of `this.branchId` that is only used in the `equalsIgnoreCase` comparison inside the labelled search loop. I can compare against `this.branchId` directly as long as nothing reassigns the field between the copy and the loop. Nothing in that block appears to, but I'll confirm it. In the marker loop, `mapController2` is read from `this.mapController` on every iteration and then used for `context`, `googleMap` and `huaweiMap`. The surrounding method already has a `controller` local that the bounds code uses. Switching the marker code to `controller` is only correct if `controller` is the same reference as `this.mapController` and the field cannot change during the loop. I still need to look at where `controller` is assigned before relying on that.

I'm deliberately not restructuring anything beyond this. I could fold the duplicated Gson copy into a helper, or merge the Google and Huawei marker branches, but either would turn a mechanical cleanup into a behavioural review. The goal here is a change a reviewer can verify line by line as equivalent. For the same reason, the `getBoolean("FROM_MAIN", true)` call whose value is discarded stays, with its comment.

Edge cases are few because semantics don't change. Casts could only matter if a different overload were being picked. `fromJson` still gets a `Class` argument, and `getParcelable` still uses the single-argument form, so inference lands on the same types. `LENGTH_SHORT` and `GONE` are the exact values 0 and 8. If `getParcelable` returns null, `initialLocation` is still overwritten with null, as the existing comment warns. Neighbouring classes get the same kind of tidy-up, such as redundant view casts and unused locals in the menu and card adapter code and binder-cast cleanup in the Huawei map wrappers. This file only needs to stay consistent with them.

Since the change is behaviour-neutral, tests should pin that down. Matching a point inside a city geofence should still yield a `selectedCity` that keeps only the matched geofence and no branches, while the original `data` is left untouched. A point inside only a global branch geofence should set `selectedGeofence` and null `selectedCity`. Branch mode with a known `BRANCH_ID` should select that branch, and the logo marker should be `GONE`. Confirming without a city should show the short boundary toast. The Huawei bounds computed from a fixed set of branches should match what they were before the change.